Importing records from the legacy database breaks on malformed rows. If an old row's location has no comma, or its datetime is not a number, the import in RecordManager.migrateDatabase throws and stops partway. If a database error interrupts the import, the records already copied stay in place while the legacy file is kept, so the next attempt copies them again as duplicates. The cursor and database are also left open in that case. Wanted: bad location or datetime values are skipped while the rest of the row still imports, and an interrupted import leaves no partial records, images or open handles behind.

Today migrateDatabase opens the legacy database.db read-only. It checks sqlite_master for FishingModel, then walks its rows and builds ContentValues for each one, inserting them through the content resolver at Record.CONTENT_URI. The location string is split on commas and indexes 0 and 1 are put directly as latitude and longitude. The datetime string goes through Long.valueOf and is divided by 1000. Only SQLiteException is caught, and the handler is empty. After a full pass the code closes the database and calls deleteDatabase, so later calls find no file.

That leaves two separate failures. A location like "48.2" splits into one element, so reading latlong[1] throws ArrayIndexOutOfBoundsException. A datetime like "noon" makes Long.valueOf throw NumberFormatException. Neither is an SQLiteException, so both escape the method. The second failure is the SQLiteException path. It does nothing, so the rows inserted before the error stay in the new table, and the legacy file survives. The next call imports those rows again with fresh random md5 ids, which produces duplicates. The cursor and database opened inside the try are never closed on that path either.

For the field problems I want to drop only the bad field, not the whole row. The location columns get written only when the split yields more than one part. Otherwise both stay unset, and I avoid writing half a coordinate. The datetime conversion sits in its own try that swallows NumberFormatException and leaves the column unset. Some edge cases are worth stating. "48.2," splits to one element because Java drops trailing empty strings, so it is left out. ",37.6" yields two parts with an empty latitude and still gets written. "1,2,3" uses the first two parts.

For the SQLiteException path I'd rather undo the partial work than try to make the import resumable. The ids are random, so there is nothing stable to skip on during a retry. I'll collect each generated id into a list whenever insert returns a non-null uri. In the catch I go through that list, call ImagesManager.deleteRecordImages for each id and delete the record by UNIQUE_ID. The next launch then migrates everything exactly once. To close the handles, db and c have to be declared before the try and assigned inside it. The catch then closes them when non-null. c is closed and reassigned inside the flow, so closing it again in the catch is probably harmless, but that is worth a check. The same logic exists in MainActivity's startup import, and it needs matching field guards.

A test should build a legacy database whose row has location "48.2" and datetime "noon". It should then assert that the legacy file is deleted, that exactly one record is imported with its fish value, and that latitude is null. That pins down both guards and shows the row itself survives. The rollback path is harder to trigger. If it can be reached, a test should confirm that no records with the collected ids remain and that the legacy file still exists.